When the login screen opens without internet, the register link, forgot-password link and login button stay dead for as long as that screen is open. Reconnecting does not help unless the user leaves and reopens the screen. These controls should always respond, and login should still be blocked while offline. Also, a user id typed with stray spaces should log in correctly.

Right now, at creation, the activity calls AppUtils.checkInternet(LoginActivity.this, true). It attaches the click listeners for registerLink, forgetPasswordLink and loginButton only when that check succeeds. If the device is offline at that moment, the controls never get a listener, so nothing the user does later brings them back. The gate isn't needed for login anyway: the onClick branch already calls checkInternet again before AppHelper.login. So I'll keep the creation-time check for its user-facing notice (the second argument probably shows a message), drop its result, and attach all three listeners unconditionally. I'm not adding a connectivity receiver to re-enable the controls later. That would be more machinery than this needs, since the click-time check already covers login. Register and forgot-password then work offline too. What they do without a connection still needs a look.

In the same click branch, validation runs on the trimmed id via InputValidator.isValidAmount, but Long.valueOf gets the untrimmed userId. Padded input passes validation and then throws NumberFormatException. I'll parse userId.trim(). Tests should confirm that the listeners are set when the screen starts offline, that a login click while offline doesn't call login, and that " 123 " logs in as 123.